The Java click and event dispatchers that work on SphereDashboardFragment cannot compile against it. They expect to reach the fragment's `callback` as a plain field and to read a handful of static int class-init markers, all zero, as the other fragments now offer. The dashboard should expose these so the dispatchers build.

Right now `callback` is an ordinary Kotlin `var`, so from Java it is only reachable through `getCallback`/`setCallback`. The companion object exposes `STATE_NONE` publicly, while `REQUEST_CODE` and `SCREEN_TAG` are private. The dispatchers probably read `callback` directly and pull a static int marker from the class. Sibling fragments such as NetworkDiagnosisFragment and SphereTopupStatusFragment use names like `DEFAULT_STATE`, `INIT_MARKER`, `DEFAULT_FLAG`, `CLASS_INIT` and `DEFAULT_CODE`, so I'll offer the same set.

Annotating `callback` with `@JvmField` works because it is a plain nullable property with no custom accessor. Kotlin code keeps using it exactly as before. For the markers I'll use `const val`, not `@JvmStatic` functions. A const compiles to a static final field on the outer class, so Java reads it as `SphereDashboardFragment.X` without going through the companion. All markers stay 0, matching `STATE_NONE`. `REQUEST_CODE` and `SCREEN_TAG` keep their values and stay private.

A test should pin down three things. The Java dispatchers compile. An assignment to `callback` from Java is seen by the fragment. Each marker equals 0.